The cache content provider only understands whole-table uris. A query, update or delete on an item uri such as conversation_message/<id> is read as a table named after the id, so it fails. A query also cannot be paged, because no row limit can be given. Conversation's resend, delete and paging need to reach one message by its item uri and to fetch a page of messages. Item uris should act on exactly their row, combined with any selection the caller passes. getType should report item uris as items. A "limit" query parameter of the form "offset,count" should page a query.

Right now query, delete and update take the table name from uri.getLastPathSegment() and pass selection and selectionArgs through unchanged. getType builds a dir mime type from that same last segment. For a table uri that works. For an item uri made with ContentUris.withAppendedId, the last segment is the numeric id, so the database is asked for a table with that name. getType also calls the item a dir of that id. Nothing in query lets a caller cap the rows, so paging means reading everything.

I take the table from the first path segment instead, and treat any uri with more than one segment as an item. For an item, the where clause gets "_id = ?" with the id from ContentUris.parseId. If the caller also has a selection, it becomes "_id = ? AND (selection)". The parentheses keep an OR in the caller's clause from escaping the id restriction. The id has to go first in the argument array, since its placeholder comes first. I prepend it, handle null selectionArgs by returning just the id, and use TextUtils.isEmpty so an empty selection counts as no selection. I prefer binding the id as an argument over splicing it into the string. For the limit, SQLiteDatabase.query already has an overload taking a limit string, and "offset,count" is valid SQLite. So I pass uri.getQueryParameter("limit") straight through, and a missing parameter is simply null. getType switches between the cursor.item and cursor.dir prefixes on the same item test.

Insert isn't touched here and probably still uses the last segment, which is fine for table uris. notifyChange keeps using the uri it was given, so observers of the item uri still hear about it. Whether observers of the table uri are also notified probably depends on descendant registration and still needs a look.

A Robolectric test should insert a few messages and check several cases. Querying the item uri returns just that row. An item query with a selection that excludes the row returns nothing, which shows the AND. A "limit" of "1,2" with "_id" ordering returns the second and third rows. Deleting the item uri reports 1 and leaves the other rows intact.